On a runtime without AES-GCM-SIV support, the per-thread cipher provider throws an IllegalStateException when the GCM-SIV lookup fails. GCM-SIV is meant to be optional, so the provider should hand the thread null in that case, just as it already does when the validator rejects the cipher.

In PerThreadCipherProvider, case 3 handles GCM-SIV. It starts with a null Cipher and fetches the cipher inside a try block. The cipher is returned only if the validator accepts it; otherwise the thread gets null. Any GeneralSecurityException from the lookup is wrapped in IllegalStateException and thrown. The other cases also throw on failure, and that is right for them because their ciphers are required. For an optional cipher, though, a platform that lacks the algorithm ends up failing instead of quietly doing without it. That contradicts the comment's own reason for returning null on a rejected cipher.

The fix is to have the catch for case 3 return null, matching the rejection path, and to update the comment so it covers lookup failure too. The other cases keep throwing. Callers probably already handle null from this provider because of the validator path, but that still needs a check. A test should make the lookup throw and assert that get() returns null with no exception. It should also confirm that a required case still throws.